On the address-picking map screen, locating misbehaves in three ways. If GPS is off when the screen opens, the user is sent to the system location settings, but after turning GPS on and coming back nothing is located. While locating runs, each new fix snaps the map back to the user's position, so the user cannot drag the map to pick another spot. And after the screen is only paused (for example by a dialog or another app in front) and then resumed, locating never restarts. Locating should start once GPS is on, centre the map only once, and resume whenever the screen returns to the front.

Today the location client is created only when GPS is already on. Otherwise a dialog offers the settings screen and mLocationClient stays null. onStart starts the client if it exists and onPause stops it. That has two gaps. A pause followed by a resume, without a stop, never reaches onStart, so locating stays off. And coming back from the settings screen with GPS now on leaves the client null, so nothing starts. On top of that, the location callback calls changeCamera and getSearchAddress on every successful fix. Periodic fixes therefore keep pulling the camera back and redoing the address search over whatever the user dragged to.

I'll move the start from onStart to onResume so it pairs with the stop in onPause. In onActivityResult I'll handle the request code that I believe the settings dialog uses (1, though I should confirm the call site). When the client is still null and GPS is now enabled, I call getCurrentLocationLatLng to build it. I won't check the result code, because the settings screen returns RESULT_CANCELED whatever the user did. onActivityResult runs before onResume, so the new client is started by onResume without a separate start call. The null check stops a second client being built on repeated returns.

For the camera, I'll gate changeCamera and getSearchAddress on the existing isFirstLoad flag and clear it on the first fix. I still need to check where else isFirstLoad is read, so clearing it here doesn't change other behaviour. userLatitude and userLongitude keep updating on every fix, so the locate button can still recentre on the latest position. A test should cover these: GPS off leads to the settings intent, and on return with GPS on the camera lands on the first fix. A manually panned camera survives later fixes. After pause and resume, a new fix is picked up by the locate button.